The parameters of rememberScrollState are called i, i2 and i3, and its comments talk about "i3" and "i and i2". A reader has to work out that the first two are the initial index and offset and that the last is a bitmask choosing which of them falls back to 0. Give the parameters names that say this, and update the comments to match, with no change in behaviour.

Today rememberScrollState takes i, i2, a composer, and i3. If bit 1 of i3 is set, initialIndex becomes 0; if bit 2 is set, initialOffset becomes 0. Both resolved values then feed composerImpl.changed and the remembered factory that builds the LazyScrollState. The logic is fine. The trouble is that nothing in the signature tells a caller or maintainer what each int means, and the two comments explain the mask only in terms of those opaque names. I'm renaming them to index, offset and defaultMask. They match the local names initialIndex and initialOffset, which keep their names.

I'm keeping this to a rename and comment rewrite rather than reshaping the API, for example by splitting the mask into booleans or adding overloads. The mask form is probably what callers already pass, and changing the arity or meaning would ripple to every call site. Java parameter names aren't part of the call ABI, so callers still compile and behave identically. I should still grep for anything that refers to these parameters by name in docs or other comments. Any existing test should pass unchanged. If there's coverage, it should pin the mask semantics: bit 1 forces index 0, bit 2 forces offset 0, and bits clear use the arguments.